The goal screen has three problems. Typing something non-numeric into the stone field while the unit is stone can crash the screen. When no target weight is set, the fallback default weight is stored in the display unit (110 for lb, 8 for st), while the current-weight path stores it in kg, so the saved default is wrong. Hashing of the goal object is also inconsistent with how goals are compared. All three should behave correctly.

In the stone-entry setter, when `goaltypefat` is false, `unit == 2` and the text is non-empty, the code calls `value.toFloat()` right away. Partial or invalid input, such as a lone "." or stray characters, therefore throws. I add a `toFloatOrNull() != null` check to the guard, so unparsable text is still stored in `field` but `stLeft` is left alone. I prefer this to a try/catch because the guard already exists and this keeps it to one condition. A test should set a non-numeric string and confirm there is no exception and `stLeft` does not change.

`getDefaultWeight` stores `defaultWeight` in kg through `DeviceUtil.convertOther2KG(4, currentWeight, unit)` when a current weight exists. The unit 1 and unit 2 fallbacks assign 110f and 8f directly, so `defaultWeight` holds lb or st values in those branches. I run both fallbacks through `convertOther2KG` with the same arguments and keep returning the display values 110f and 8f. The comment needs to say that every stored value is now in kg. The final `result = 50f` path is outside these branches, and I am not changing it. Tests should check that `defaultWeight` for units 1 and 2 matches the converted kg value.

`hashCode` currently mixes the raw bits of `goalWeight` and `goalBodyFat`. I base it on `goalBodyFat` rounded with `convertOneDecimales`, and add `0f` so that -0.0 becomes 0.0 and equal values give the same bits. This is probably meant to match how `equals` compares goals, but I still need to check `equals` to make sure objects it treats as equal now hash the same. A test should confirm that two goals `equals` considers equal share a hash code.